The abstract method in BaseLiveActivity that subclasses implement to supply the anchor's user id is called getRoomStatus. The name suggests a room state. Readers confuse it with real room-status calls such as setRoomStatusOff. It should be renamed so that its name says it returns the anchor id. Behaviour must not change.

Right now initLiveRoom fills statsModel.params.anchorId from getRoomStatus(). The subclasses implement it by returning an anchor uid. VoiceLiveActivity returns the room detail's teacherId cast to int. VideoChatActivity returns the anchor VO's user id, falling back to the current user's uid. That Long becomes an Int through toInt. VideoChatActivity even needs a comment explaining that getRoomStatus is the anchor uid. It also sits right next to setRoomStatusOff and setRoomStatusOn calls, which do concern room status. So the name is simply misleading. I'll rename the method to getAnchorId rather than add an alias, so there is one clear name. The return type stays int.

Because the method is abstract, every override and every call site has to move together. That covers BaseLiveActivity, BaseVideoLiveActivity's initLiveRoom, VoiceLiveActivity, and VideoChatActivity. In VideoChatActivity that means setHostUid, updateLiveMicStatus, containsUser, buildSeatLayout and the comment. Other subclasses probably exist and still need a look. A successful build is the main check. A test should pin down that anchorId in the stats params still equals the subclass's anchor uid.